The owner seat sheet handles its "leave seat" tap with its own private choose-and-dismiss helper, duplicating logic the shared dialog click helpers already provide. Route it through the shared click handling so every sheet behaves the same, passing "leave_seat" to the caller and closing.

Today tvLeaveSeat's listener is a lambda that calls the private choose("leave_seat"). That helper invokes selectCallback with the action if one is set, then calls dismiss(). Its own comment says the shared click helpers, DialogClickListener and ClickHandler, are waiting for their other owners, so this sheet is one of them. I will give tvLeaveSeat a DialogClickListener built with this dialog and the index 2, and delete choose. I need to check that the shared dispatch maps index 2 on OwnerSeatDialog to "leave_seat", and that it can reach selectCallback and dismiss.

Deleting choose is only safe if nothing else calls it. The binding5 listener probably handles "open_mic", so I need to check that it already goes through the shared helper. The behaviour must stay exactly the same: a null selectCallback still dismisses, and a set one receives "leave_seat" before the sheet closes. A test should tap leave seat and assert that the callback receives "leave_seat" once and the dialog dismisses, with and without a callback.